The default workspace and temp-directory fields in this applet are misspelled "defalut", and the same typo appears across the other applets (OfficeEditor, Preview, LocalModifyUpload, Main, DownloadOpen, CheckoutModify). The names should be spelled "default" everywhere so the code reads correctly and stays consistent across applets. Runtime behaviour and the resulting paths must not change.

In AttachmentModifyApplet, two private string fields hold the fallback workspace suffix "/KASSFILE" and the temp subpath "/_KASS.TEMP_/AttachmentModify". Both are spelled "defalut". When KABus.getLocalWorkSpace() returns nothing, the workspace is built from the parent of SystemRoot on Windows, from HOME elsewhere, or from the bare suffix if HOME is empty. m_LocalFilePath is then built by joining the workspace, the temp dir and the remote file name. The misspelling has no effect at runtime, but it looks wrong and makes searching for these fields unreliable.

I'll rename the fields to defaultLocalDir and defaultTempDir and update every reference in this class, leaving the string values untouched. I'm renaming rather than extracting a shared constant, even though the same "/KASSFILE" fallback is repeated in every applet. A shared constant would be a refactor beyond a spelling fix. The per-applet temp suffixes also differ, including PreviewApplet's "/KASS.TEMP/Preview", which has no underscores. The same rename has to happen in the sibling applets, including the static DefalutLocalDir constants in MainApplet and CheckoutModifyApplet and the static DefalutLocalSecretDir in MainApplet. The fields are private, so nothing outside each class should break, but a project-wide search for "Defalut" and "defalut" is still worth doing. There is little to test beyond a clean compile. A quick check that the computed local paths are unchanged on both the Windows and the HOME branches would confirm that no value was altered.